Opening a formula cell for editing (F2, or the edit bar after the selection moves) shows the wrong text. The bar shows whatever the sheet gives as the cell's text, not the formula, so the user cannot see or fix "=A1*2". The wanted behaviour: a formula cell opens as its formula with the leading "=". All other cells keep the text they show today.

Right now both the edit-bar refresh and the code that starts an edit get their text from s.getCellText(row, col, true, m_text). For plain values and text that is right, and the true flag probably keeps the apostrophe of text entered with one. For a FormulaCell, though, it does not give back the formula, so the edit bar and in-place edit show the wrong thing. Appending a typed character to the existing entry has the same problem. Both call sites need one shared way to turn a cell into its entry text. I'll add a small helper in the controller that checks for a FormulaCell with a non-null getFormula(). For such a cell it unparses the formula through sheet.getCalcEngine().unparse with the sheet's book, the sheet, and the row and col. Every other cell still goes through getCellText. I'm keeping this in the controller and not changing getCellText, because other callers probably rely on getCellText giving the cell's text.

The helper clears the buffer itself only in the formula branch. The edit-start path drops its own m_text.clear() all the same. The null-formula check matters because a FormulaCell without a parsed formula should still fall back to getCellText. For the test: enter 12.5 in A1 and =A1*2 below it, recalculate, and confirm the result is 25. Then step up onto the formula, press F2, and assert that the edit area holds exactly "=A1*2".